The shake game mishandles a slow reward reply. If the server answers after the opening animation has run, the player never sees the prize they actually won. Starting any other shake game also changes the order and activity the current screen uses, because those values are shared. Leaving the game leaves its sound player unreleased. The result dialog should always show the real reply, however late it arrives. Each game screen should keep its own order, and the sound should be freed on exit. The game tests need to cover all three.

Today `ShakeGameFragment` keeps `orderId` and `actSn` in static fields, and `newInstance` writes them. Any later call to `newInstance`, even one with nulls for an unrelated game, silently rewrites what an already-open screen sends to the server. The `run` animation loop also has a problem. While `resultCode` is still -1, it posts itself every 250 ms and shows "包裹正在打开中..." while `frameIndex < 9`. After that it forces `resultCode = 1`. So a reward that arrives after those frames is effectively ignored: the dialog is built from whatever the fields held, and a late prize is lost. `onDestroyView` only nulls `mediaPlayer`. It never releases it.

I'll move the two ids into fragment arguments and read them back in `onCreate`. Arguments are the normal per-instance channel and also survive recreation. An instance field set directly by `newInstance` would be lost when the fragment is recreated. In the loop, waiting should never give up on its own. I'll keep reposting while `resultCode` is -1 and show the "opening" toast once, at `frameIndex == 9`, instead of on every early frame. Because the loop no longer forces a result, every reply path has to set `resultCode` itself. The `rewardnum == 0` branch currently sets only `rewardMessage`, so it also needs `resultCode = 1`, or it would spin forever. The bare "0" reply path should probably also fill `rewardMessage` with "今天次数已用完", so a dialog built from it has text. I still need to check how that path reaches the dialog. `onDestroyView` should release the player before dropping it.

In the test, `shakeForResult` needs a way to make a reply late. The helper's contract will say that, if late, the server holds the reply until the animation is over. So for a late shake I'll synchronize on `server`, shake, check the sound and the 200 ms vibration, and idle 3000 ms inside the lock so the animation finishes first. For the normal case I'll synchronize on the game fragment instead, which costs nothing, and idle 0. Both cases then fall through to the existing `waitFor` on `resultCode != -1` and the final idle. The prize sequence makes the middle shake late and still expects "恭喜你！获得5 元购物券". That check fails under today's forced `resultCode = 1`.

In the order test, I'll call `ShakeGameFragment.newInstance(null, null)` between the toast check and the shakes. The following "本单免单" result then proves the open screen kept its own order. After the final toast, I'll grab the current `mediaPlayer` and tap `back_img_view_top_layout_shake`. Then I'll assert that the shadow player is in state END, which pins the release.

The other callers stay as they are, with `late` set to false, including the first-screen case where the server reports no tries left. Edge cases to watch: the exhausted reply now has to end the wait on its own, and `getArguments()` must not be null. Anything that builds the fragment without `newInstance` would break, so I should look for such callers.